Several names in the SGui panel code are misleading or meaningless. A local string is named like a member field. The exec callback's second parameter is called `editor` even though it is printed as the language. The mouse-button helper uses single-letter booleans. The printable's constructor takes `print1` and `print2` for what are really the print-selections and print-all options. Related interfaces are having their parameter names corrected at the same time. This class should get the same cleanup, with no change in behaviour, so that readers can tell what each value means without tracing its use.

Today the SOAP-building method collects the child input elements into a local called `m_innerXML`. The `m_` prefix suggests a field, but it is only a method-local accumulator, so I'll rename it `innerXML`. That covers its declaration, the concatenation inside the enumeration loop, and its insertion into the envelope body. The XML it produces stays the same.

`doExec(String cmd, String editor)` prints the second argument after "language=", so the parameter is plainly the language and should be named that. Since this is a Java parameter rename, callers are unaffected. The other interfaces in this batch are getting similar corrections, for example `doHitURL` now takes url and target and `doHitError` takes the failed action. Whether any interface declares `doExec` with its own parameter names probably needs a look, so that they agree.

`leftButtonEvent` uses `a`, `b` and `c` for the button-mask tests. I'll call them `primary`, `secondary` and `third` and leave every expression exactly as it is. The logic is subtle: it returns true when BUTTON1 is set, and also when none of the three masks are set. A rename keeps that intact, whereas any tidying of the boolean could quietly change it. So I am not touching the conditions.

In `SGuiPrintable`, the constructor parameters `print1` and `print2` are assigned to the `printSelections` and `printAll` fields. Naming the parameters after the fields makes the intent obvious. It also means the assignments have to be qualified with `this.`, or they would assign each parameter to itself and leave the fields unset. That is the one place this refactor can actually break something.

A test should pin down a few things. Constructing the printable with distinct flag values should leave the fields holding those values. `leftButtonEvent` should return the same results for BUTTON1, BUTTON2, BUTTON3 and no-button modifiers as before. The generated SOAP envelope should be unchanged for a sample action.